The result repository no longer lines up with the stored record type. The record's fields are now named duration and rank, but the repository still builds records and reads the upload position under the old names, createdAt and position. The repository should follow the record's current field names everywhere it creates records or reads the upload position. Each value should stay exactly what it is today, so that uploads and placeholder entries keep working as they did.

Records are built in several places in this repository. Two are on the normal path that stores a channel's count with the current timestamp and sequence. The others are the three placeholder inserts keyed by stamp.position, which use a zero count, a zero timestamp and no position. Every site fills createdAt with System.currentTimeMillis() and position with either currentSequence or null. The upload loop groups items by timestamp and sends the first item's position to store.upload. The record type probably names these fields duration and rank now, so the named arguments and the property read here no longer resolve.

I only rename at the call sites: createdAt becomes duration and position becomes rank. The values stay as they are. duration still gets System.currentTimeMillis(), rank still gets currentSequence or null, and the upload still takes the rank of the first item in each timestamp group. Changing the values would be a separate change, so I am not doing it here. The comment about the group uploading with its first item's position still fits. stamp.position belongs to a different type, so it stays.

I still need to check the record class and any DAO queries, mappers or migrations that refer to these columns, to confirm they already use the new names. A test should insert records through both the normal and the placeholder paths. It should then check that rank holds the sequence or null, and that an upload of a group passes the first item's rank along unchanged.